The PDF dental chart in PreventiveActivity draws the midline between the central incisors (11/21 on top, 41/31 below) by passing raw numbers 8 and 4 to setBorder. Anyone reading the code has to look up what those numbers mean, and the comments only partly explain it. I want these calls to say plainly which side of the cell gets the border. The rendered chart must look exactly the same as it does now.

When a tooth cell is not outlined, the table-building code clears the nested cell's border with setBorder(0). For tooth 11 and tooth 41 it then sets border 8 with a black right colour. For tooth 21 and tooth 31 it sets border 4 with a black left colour. Together these draw the vertical midline. The upper-arch cases carry comments explaining that 8 is Rectangle.RIGHT and 4 is Rectangle.LEFT. The lower-arch cases have no comment at all, so a reader has to cross-reference the upper block to understand them. Magic numbers like these invite mistakes, such as swapping left and right on one side of the midline.

The fix is to pass the named Rectangle.RIGHT and Rectangle.LEFT constants, which have those same values. That keeps the output identical. I'll trim the comments down to what the border is for, since the constant now says which side it is. I'm not restructuring the border logic, for example by pulling the midline into a helper. That would touch more of this long method than the readability problem needs. Rectangle has to be the iText one matching BaseColor, so the import probably needs a check. The setBorder(0) calls stay as they are. A regression check would render a chart with non-outlined central incisors and confirm the midline still appears between 11/21 and 41/31.